When a teacher logs out and logs back in after gaining a new class, switching to that class leaves it with no notice database. Saving notices there then fails or is lost. Any class in the account should get a working per-class store on login, including one that is new since the last session.

Today DBManager builds the per-class CommonDBContainer map only when the user id differs from mCurrentUUID or the map is empty. After a logout and a fresh login by the same teacher, the map still holds containers for the old classes, so neither condition holds. A class that appears for the first time in the new login data gets no container, and switching to it and inserting notices through NoticeDbUtils has nothing to write to. I want to also rebuild when mAllCommonDBContainers has no entry for the current classId. I don't want to clear and rebuild every container, because that would throw away open containers for classes that are still valid. So the loop keeps any existing container whose uuId matches uUid and creates containers only for missing ones or ones that belong to another user.

The test should log in with two classes, log out through both AccountDbUtils.loginOut and AccountManager.LoginOut, then log in again with class 13 added and switch to it. It inserts a notice with id 7 and asserts that getMaxNoticeId returns 7. Whether the switchClass path actually reaches this DBManager code with the new classId probably still needs a look.